In LabelCache, the accessors for the configured teacher and school labels are named getTeacherLabel2 and getSchoolLabel2. The "2" suffix is unclear and misleading. They should be called getTeacherLabel and getSchoolLabel, and every caller should keep behaving exactly as it does today.

In LabelCache, getTeacherLabel2 and getSchoolLabel2 both fetch getLabelList(). When the list and its getConfigureInfo() are non-null, they return the matching label from the configure info. Otherwise they return null. The "2" suffix tells a reader nothing, and it suggests there might be a first version somewhere. So this is a rename only, and the method bodies stay as they are. I am not adding the plain names as aliases next to the old ones, because that would leave two names for the same thing.

The callers I need to update are BabyInfoActivity, LeftHolder, MySchoolAdapter, TeacherActivity, MemberLabelHelper and SchoolBaseCommunityHolder. They all already handle a null return by hiding the view or skipping the update, so their logic stays untouched. MySchoolAdapter has an odd space before the call parentheses, which still compiles either way. Before finishing, I should still search the project for any other references to the old names. Compiling the project is the real check. A test, if one exists, should still confirm that each getter returns null when the label list or the configure info is missing.